The recent-activity code picks icons and decides what to log by comparing notificationType against bare numbers such as 2, 5, 10 and 30. Nobody can tell what each number means, and the same value is repeated across files. The checks should read by meaning while behaving exactly as they do now.

Today the icon switch in RecentActivityBinder maps notificationType 2, 10, 11, 12, 14 and 15 to the comment icon, 5 to ic_recent_activity_type5 and 30 to ic_recent_activity_type30. Anything else falls to the default icon. RecentActivityAdapter separately skips logging when the type is 30. The values are only numbers, so the link between the binder and the adapter is invisible, and editing one risks drifting from the other. I want named constants on RecentActivity, where notificationType lives, so both files share one source. An enum would mean converting the int field and every place that sets it, which is more churn than this needs.

The names must keep exactly the same values, because the switch cases and the != check have to behave as before. The default branch should stay untouched. A test should check that each listed type still gets its icon, that an unlisted type gets the default, and that type 30 still logs nothing.